The Projectile fields and constructor parameters are misnamed. The value passed to Bomb as its range is stored in a field called damage and passed in as startRange. That hides what each argument means. Rename them so the code reads correctly, with no change in behaviour.

Today Projectile takes its sixth and seventh constructor arguments as r and startRange. It stores r in range and startRange in a field called damage. When distance reaches range * 32, it builds a Bomb at the landing tile and passes damage. Nothing deals damage here: that value is the turret's minRange, and Bomb uses it as the blast's reach. The comment at the landing point only exists to explain the wrong name. The surrounding turret code in GameHelper is being renamed to match its real roles (hitPoints, fireDelay, aimsAtPlayer), so Projectile should follow.

I'll rename the parameters to range and blastRange and the field to blastRange, keeping the parameter order so callers don't change. I'll cut the comment down to noting that blastRange is the turret's minRange. The construction site in GameHelper probably still needs a look to confirm it passes minRange in the seventh slot. A test should check that a bomb lands after range * 32 pixels and carries the same value as before.